In the football arena hall screen, a refreshed match list that is shorter than before can leave the current match index past the end, so the view tries to show a match that no longer exists. Also, leaving the screen leaves the hall-info request alive. Both should be handled cleanly.

When match data arrives and the list is non-empty, the fragment wires up click listeners and calls refreshMatchInfoView(curMatchIndex) with whatever index it had from earlier. If the refreshed matchInfos list has fewer entries than before, curMatchIndex can be at or beyond matchInfos.size(). The view code probably indexes into the list, which would likely throw or show the wrong match. The simplest fix is to reset curMatchIndex to 0 whenever it is >= matchInfos.size(), just before the refresh call. Clamping to the last match would also work, but starting over at the first match fits a list that has been replaced. The empty-list branch hides matchInfoLinearLayout and does not index, so it needs no change.

In the teardown method that sets stopRefresh = true, the comment says onPause has already removed pending callbacks, yet mGetArenaHallInfoRequest is still held. I release it there through LotteryRequest.releaseRequest, so a late response cannot touch the detached fragment. I still need to check that releaseRequest tolerates a null request in case the request was never started. A test should load a long list, select a late index, reload a shorter list and confirm the first match shows. It should also tear down the fragment while a request is pending and confirm nothing fires afterward.